The shared test helper can only let the app run for a fixed stretch of real time. Startup tests that wait for the next screen to open therefore either sit idle the whole time or give up too early. Tests need to wait only until something they are watching for has happened, and to stop at once when it does.

At present `run(millis)` loops until the real-time deadline. On each pass it advances the main looper by 50 ms with `ShadowLooper.idleMainLooper` and then sleeps 20 ms so the background network calls can progress. There is no early exit. The new startup tests, such as the one that walks from the consent dialog through splash to the guide, need to poll `getNextStartedActivity` and stop once the expected intents appear. Under a fixed wait they would have to pick a generous number and always pay it in full.

I'll add a `runUntil` that takes a `BooleanSupplier` and a real-time limit. It checks the condition after each looper step and reports whether the condition held. I'll reduce `run` to `runUntil` with a condition that is always false, so the loop exists in one place and `run` keeps its behaviour. I'll cut the sleep to 10 ms so the condition is polled more often. Callers must handle a `false` return themselves, for example by getting null from their own helper. I'll also import `TimeUnit` properly and drop the unused `Duration` import.